The requester block's constructor casts its ACTIVE boolean property to a raw property type when it sets the default "inactive" state. That cast is redundant and leaves a raw-type warning and an extra import. The default-state setup should read cleanly with no behavior change.

In the constructor, the default state is built from the block-state container's base state, with ACTIVE set to Boolean.FALSE through func_177226_a. ACTIVE is a PropertyBool, so it already fits the method's generic property parameter with Boolean as the value type. Casting it to raw IProperty gains nothing. It only throws away the type information, so the compiler cannot check that the value matches the property, and the IProperty import exists only for that cast.

I will pass ACTIVE directly and drop the IProperty import. The block still starts inactive, and the tile entity still reports its real state later. I am not adding an @SuppressWarnings, because that would hide the problem rather than fix it. Nothing else in the file seems to use IProperty, but I will let the compiler confirm that. A test only needs to show that the block's default state has ACTIVE set to false.